The image upload adapter breaks when compression is turned off. Each image's path is written into the shared list from a background thread, which fails when the list has no entry at that position yet. The completion listener is also told once per image, from that background thread. When compression fails, the image never gets a usable path. I want every image to end up at its own position in the list, whether compressed or not, even if compression fails, and the listener told only once, when all paths are present.

Right now the two branches of the worker handle the shared arrayList differently. In compress mode the handler's runnable pads the list with nulls up to the position and sets the path there, then fires allImagesCompressed once every position is filled and no null remains. In non-compress mode the worker thread calls arrayList.remove(position) directly. That throws if the list is no longer than the position, and images can finish in any order. It then re-adds the original path and calls listener.allImagesCompressed() right away, from the worker and for every image. On top of that, when the Compressor throws IOException, compressedImage[0] is never assigned, so the handler's decodeFile(compressedImage[0].getPath()) probably fails on a null.

The simplest fix is to make both modes feed the same place. In the non-compress branch I only set compressedImage[0] to the original File, then let the handler do the pad-and-set for every image by dropping the methods guard around it. The IOException catch falls back to the original file at images.get(position), so a failed compression still shows the picture and fills its slot. I keep printStackTrace for diagnosis. This puts all list mutation on the handler's thread, so concurrent workers no longer modify the ArrayList at the same time. The existing completion check, where the sizes match and there are no nulls, then covers both modes and fires once.

The comments in the file need updating to match, since they describe the old worker-thread path. A test should run several images with compression off, finishing out of order, and check that each path lands at its index and that the listener fires exactly once. A second test should force an IOException and check that the original path is used.